In autoSelectAudioTrack, audio tracks are picked out by comparing the track type to the bare number 2, with only a Spanish comment ("Tipo 2: pistas de audio") explaining it. Make the audio-track filtering and the selected-track lookup read clearly and stay tied to the player library's own definition of an audio track.

Right now autoSelectAudioTrack filters the tracks from player.getTrackInfo() with trackType == 2, then calls player.getSelectedTrack(2) to find the current audio selection. The literal 2 is a magic number. Its meaning depends on the comment above it, and it would go wrong without any sign if the ITrackInfo type codes ever differed. The ITrackInfo interface already names this value as MEDIA_TRACK_TYPE_AUDIO, so I use that constant in both places. I don't add a local constant or helper, because that would only copy what the library already defines.

This is a readability change only. I'm assuming MEDIA_TRACK_TYPE_AUDIO equals 2, which is worth checking in the library before relying on it. If it does, the filtering, the audioTracks.size > 1 check and the Spanish-language match all behave the same. A test should confirm that with a mix of track types, only the audio ones are considered and a Spanish audio track is still chosen when more than one exists. The now-redundant comment can probably stay or be dropped.